The journey ticket header preview closures no longer match the current header and menu APIs. They still use the old slot names, the old way of building header state, and the old menu parameter names. Update them so the previews compile and render again with the header's status indicator and overflow menu.

This preview closure still builds the header with state.rememberJourneyTicketHeaderState() and passes statusIndicator and menu slots. It also calls JourneyTicketMenu with clickListener and state, and builds that state with isRemovable, isChangeable, isCancellable and rule. The menu composable now takes menuState and listener. Its state exposes canRemoveTicket, canRebookTicket, canCancelTicket and probably changeDepartureForFreeRule. The header itself probably now takes navigationIcon and actions slots, and it gets its state from a free rememberJourneyTicketHeaderState(state) call. So the closure no longer lines up with the code it calls.

I'll keep the structure as it is and rename at each call site. StatusIndicator goes into navigationIcon with the modifier that slot supplies, and the menu goes into actions. The preview builder gets arguments named after the TicketState fields, so values keep their meaning. The sibling previews need the same renames: the one without a status, the one with a status but no menu, and the scaffold menu preview. A compile plus a rendering check of each preview should confirm the menu still reflects the remove, rebook and cancel flags.